The send-money-over-Wi-Fi screen is hard to read and maintain. Names inherited from unrelated code mislead: the contact picker calls its target field "tax" and its adapter "hotelListAdapter", and the confirm dialog's flag "numberVisible" actually controls whether Cancel shows. There are also dead locals, an unused import, and redundant casts on values that already have the right type. I want this class tidied so names say what things are and the dead weight is gone, with no change in what users see or in how requests and replies are handled.

This class has accumulated names that describe something else. showContactPicker takes the EditText it writes the picked number into, but the parameter is "tax", its final copy is "taxID", and the ContactInfoList built over the contacts is "hotelListAdapter". The dialog TextView that shows contacts.size() is "txtTitle", even though it is bound to R.id.txtCountRecords. In showConfirmDialog the boolean "numberVisible" only decides whether btnCancel is GONE or VISIBLE, and the comment that explains setCancelable(false) repeats the misleading name. Anyone reading the picker or dialog code has to translate every name first, and that is the real cost.

My plan is renames plus removal of dead code, with no change to behaviour. The picker parameter becomes numberInput, its final copy targetInput, the adapter contactAdapter, and the count view txtCount. The confirm dialog flag becomes showCancel, and I update its comment to match. In the listeners, "tmp" becomes pickedText and the ContactInfo local "account" becomes contact. In the currency parsing, accAdd and acc each become a currency local, cT is dropped, and currencies[i] is assigned directly. In the GWSBI loop, "sbt" becomes row. Because these are all locals and parameters, callers do not change. The sibling fragment's picker also gets numberInput, so both read the same way.

There are several dead items to drop. "AutoCompleteTextView textView = searchView" is an alias used only in the click listener, so I call searchView.showDropDown() directly. It is final and effectively captured already, so the alias buys nothing. Both share-icon handlers compute a packageName that nothing reads. The url-building task declares a HashMap postData it never uses, and once that goes, the java.util.HashMap import is unused too. The (String) casts around getString results for "SN", "GetCurResult", "SDMWifi", "SDM", "SendMoneyResult" and "GWSBI" are redundant, because getString already returns a String. The (double) casts on getBalance() when syncing ActivityCardAgent.lst and ActivitySimpleTieAccount.lst can also go. I should confirm that getBalance returns a double, so dropping the cast doesn't change which setBalance overload is chosen. The balance arithmetic in the surrounding lines already treats it that way, so this is probably safe, but it is worth one look.

I am deliberately not touching the odd but observable parts. That includes the duplicate JSONObject construction, the throwaway "jsonArray = new JSONArray()" before reassignment, the empty catch blocks that silently keep the dialog open, and the exact name + " " + number string match used to map a dropdown pick back to a contact. Restructuring these could change behaviour, and the point of this pass is that nothing a user sees changes. I also keep the one-picker rule, where an existing contactDialog is cancelled before a new one is made, and the non-cancelable message dialog.

The edge cases to keep intact are these. A dropdown text that matches no contact writes nothing and leaves the dialog open. Spaces in the number are stripped before the field is set. When showCancel is false, OK is the only way out. A missing "date", "amt" or "d" key still ends the GWSBI loop through the outer catch.

There is no behavioural test to write beyond the existing ones, and the proof is that the code compiles and runs the same. If I pin anything down, it should be the picker writing "771234567" for "77 123 4567" from both the list and the dropdown. I would also check that showConfirmDialog(message, false, …) hides Cancel, and that a currencies reply still fills the spinner in the same order.